The map drawing code passes bare integers 0 to 3 to MapUtils.movePoint to mean up, right, down and left. It also switches on theMap.itsOrient with bare integers 0 to 3 to mean the four compass orientations. Reading a call like movePoint(orient, place, 2) means looking up movePoint to learn that 2 is "down", and the two meanings of 0 to 3 are easy to mix up. I want direction and orientation values to carry readable names wherever MapDraw uses them, the same as in the other map classes, with rendering left exactly as it is.

MapDraw walks the isometric grid in several places. These include the main tile loop with its staggered rows, the occlusion check that steps left and down to a target, the overlap search that steps one row back, the screen offset conversion, and the edge test that decides noNorth, noEast, noWest and noSouth. Apart from the offset conversion, each of them calls MapUtils.movePoint(theMap.itsOrient, point, n) with n a literal from 0 to 3. The offset conversion switches on itsOrient with case 0 through 3. From movePoint itself, which asserts dir >= 0 && dir <= 3, and from its per-orientation branches, 0 is up, 1 right, 2 down and 3 left. For orientation, the compass strings and pole choices in Overview show that 0 is north, 1 east, 2 south and 3 west.

The problem is only that the code is hard to read. Nothing is broken, but the same small integers stand for two unrelated ideas. A later edit could easily pass an orientation where a direction belongs, or swap 1 and 3, and nothing would catch it. So I plan to give each value a name on Map: kUp, kRight, kDown and kLeft for movement, and kNorth, kEast, kSouth and kWest for orientation. I will use those names at every call site and case label in MapDraw. MapUtils and Overview get the same treatment so that the convention is uniform.

I considered Java enums for direction and orientation, since they would make mixing the two a compile error. But itsOrient is an int field used across several classes. movePoint takes int arguments and range-checks the direction. Changing the types would spread into every caller and into whatever else reads or stores the orientation. That may be worth doing later, but it is a much bigger change than naming the values. Int constants keep every signature and every stored value unchanged.

The constants have some constraints. They have to be static final compile-time constants, or they cannot appear as case labels in MapDraw's orientation switch or in the nested switches inside movePoint. Their values have to be exactly 0 to 3 in the order above, or the assert in movePoint starts firing and every walk turns the wrong way. The direction and orientation values will coincide numerically, which is fine because they are never compared with each other. Still, I have to be careful that each literal becomes the name that matches its role, not just its number. For example, the noNorth check moves kUp, not kNorth, because that argument is a movement direction relative to the current orientation. The row-stagger logic in the draw loop alternates between kDown and kLeft, matching the old 2 and 3. That stagger has to stay the same, as do the +33 horizontal offset and the 23-pixel row step.

Beyond MapDraw, any other code that calls movePoint or switches on itsOrient with literals should get the same substitution. That means MapUtils' visibility test, its pixel conversion and movePoint's own switch, plus Overview's pole selection, compass labels and coordinate mapping. Anything else in the project that compares itsOrient against numbers still needs a look, so the convention is not left half applied.

This is a pure renaming, so a test should pin down behaviour, not new features. For every orientation and every direction, movePoint from a fixed start point should give the same coordinates as the literal values did. The screen offset calculation should also produce the same gHoriz and gVert for a few sample dx and dy values in each orientation. A render of a small map in all four orientations should match the current output.